On the register screen, if someone enters a wrong SMS verification code and then tries again with the right one, the retry is not handled as a clean first try: the SMS callback can run more than once, so registration and its toasts can repeat. The error shown for the wrong code is also not a readable message. A retry should register exactly once, and the failure should show the real error text.

In RegistActivity, every press of the register button builds the event handler eh, registers it with SMSSDK.registerEventHandler and asks for a verification code. Nothing removes the handler from the earlier attempt. On a second attempt, two handlers are listening, so one SDK event is processed twice: the code is submitted twice, the success toast shows twice, and the result is produced twice. The failure branch also calls setInfo on getStackTrace().toString() of the Throwable. That prints the array object, not anything a user can read. I will call SMSSDK.unregisterAllEventHandler just before registering, so each attempt has exactly one listener. I will pass getMessage() to setInfo instead. Registering once in onCreate and unregistering in onDestroy would also work, but the handler is built in the click path, so clearing it there is the smallest change. Unregistering all handlers affects any other SMSSDK listener too. I probably have no other, but that still needs a look. getMessage() can return null, so I need to check how setInfo deals with that.

The registerErrors test should pin the whole flow down. The wrong code yields exactly one "verification code is wrong" toast. Then the test clicks btnRegist again, enters the right code, presses positive and waits for the activity to finish. It then checks for one "提交验证码成功" toast and a result Msg of "注册成功". Finally, when home receives that result, it should start LoginActivity.